On the chat clean screen, the junk and cache rows always show whenever their sections exist, even when the group is meant to be collapsed. The group should be collapsible: the rows show only when it is expanded, so users can fold away the detail they don't need.

In the adapter's bind logic, when viewModel.showJunk is true, junkLay is forced to View.VISIBLE. The same goes for cacheLay when viewModel.showCache is true. So availability of a section is the only thing that decides whether its row appears, and there is no way to hide the rows. I need the visibility to also depend on an expanded state. When expanded is false, each row should be GONE even if its section exists. The size text and the check-state logic should still run, so the header totals built from junkSize and cacheSize stay correct while collapsed.

I'm keeping the showJunk and showCache checks as the outer condition rather than folding expanded into them. Folding it in would skip the size calculation. The expanded flag itself, a header toggle to flip it, and a rebind when it changes all live outside this method and still need wiring. A test should cover four cases: collapsed hides both rows, expanded shows only the sections that are present, a missing section stays hidden either way, and sizes are identical in both states.